The hide-photo and hide-video screen works, but its code is hard to follow. Helper names say the opposite of what they do: a method called "IsSupportedFile" returns a file name with its image extension stripped. Local names like "abc" and "d" say nothing, the video screens keep their selection in a variable named for images, and a field named getActivity reads like a method call. There is also leftover code whose results are never used. Please make the names describe what things hold or do and drop the dead code, with no change to how files are hidden, restored or deleted.

Right now the fragment relies on three small helpers whose names mislead. IsSupportedFile takes a name and returns it with a trailing image extension removed, or "" when there is none. It also builds a File from its argument that it never uses. IsSupportedFileadded returns a boolean for the same extension list and the same exact-case rules. IsHaveExt cuts a name at its first ".". Anyone reading the loading loop, where a leftover extension is stripped so a hidden file goes back to its bare Base64 name, has to open each helper to learn what the call does. I'm renaming them to removeImageExtension, hasImageExtension and cutAtFirstDot. Inside the last one, the index is really the position of a dot, not an extension, so it becomes dot. Their bodies stay as they are, so ".Jpg" still doesn't count and a bare ".jpg" still gives "".

Both restore paths, the photo one and the video one, rename the hidden file back to its original path in a File called abc and then pass it to MediaScannerConnection.scanFile. I'll call it restored_file. The worked-example comment above the photo version names the variable, so it has to follow the new name. Right after the rename, each path also calls HidePhoto.getoldencodefile(path), takes substring(1, length) of the result into d, and never reads d. I'm deleting those lines outright rather than renaming d, because nothing consumes the value.

One edge case matters here. If getoldencodefile ever returns an empty string, substring(1, 0) throws, so dropping the lines removes a possible exception as well as dead code. Before deleting, I still need to look at getoldencodefile to confirm it has no side effects. It probably only builds a string, but if it touched the file system the deletion would change behaviour.

The unlock and delete handlers for videos read VideoGrid.selected into selected_image. I'll rename it to selected_video in both handlers, covering setMax, the loop bound and the get calls. The delete dialog's title still says "Deleting Image ..." even on the video path, and this tidy-up leaves that text alone. In LockingVideo, the Activity field and constructor parameter are named getActivity, which looks like a call to the fragment's method. That is easy to misread inside an inner class that also sits in a fragment. I'll rename them to activity, which also touches the ProgressDialog construction in onPreExecute and the getContentResolver call. In the move helper, the File made from inputPath and then deleted is the source file, not a directory, so I'll name it source.

The same sweep goes through the adapters. In GridAdapter, a value read from getWidth is stored in a variable called height. I'll call it width, and it is still assigned to params.height, so the cells stay square. The unused cast of the context to Activity and its import go away, and the intent is no longer named view. VideoGrid gets clearer names for its tag, params and decoded path. In FullscreenAdpater, mScaleDetector becomes scaleDetector. Every rename has to be followed at each use, or the build fails. Since the compiler catches any name I miss, that part is low risk.

For testing, the point is that nothing observable changes. I'd pin down hasImageExtension and removeImageExtension on names like "abc.jpg", ".jpg", "abc.Jpg" and a name with no extension. I'd check that cutAtFirstDot turns "a.b.mp4" into "a" and leaves a dotless name as it is. Then I'd run a hide-and-restore round trip for one photo and one video, and confirm the file comes back at its original path and gets rescanned.